In the supervisor's worksite list, tapping a worksite opens the shoot page with a title that glues the listing name and the room number together, with no separator, which makes the name confusing to read. The worksite name passed to the shoot page should be just the listing name. This should hold on every path that opens the page, whether from the circle menu, the direct-open fallback for certain devices, or the plain item click.

In JLWorksiteFragment, each item-click path builds worksiteName the same way: it appends getRoomNumber() straight onto getListingsName() and then hands that to openShootPage along with the parsed jjId. There are three such places. One is the first OnItemClickListener branch. Another is the fallback inside the second listener for SM-N9008, GT-N7100 and build levels of 18 or lower, which skips the circle menu. The third is the circle menu's onCenterClick. Because the room number is appended without a space or separator, the name reads badly downstream, so I want only the listing name passed along.

I could pull the name-building into a shared helper, since the expression is repeated three times. But the smallest change is to drop the room-number suffix at each call site, and that keeps every path consistent. All three need the same edit, or the title would differ depending on device or which tap opened the page. jjId and the dismiss call in onCenterClick stay as they are. Other places that show a worksite name, such as adapter rows or MyWorksiteFragment subclasses, probably still concatenate the room number and need a separate look. A test should check that openShootPage gets exactly getListingsName() on each path, including when getRoomNumber() is empty or null, where concatenation would previously have produced a "null" suffix.